The search fragment's shared fields are named in ways that hide what they hold. `relatedList` actually holds Strong's search results, and `wordList` holds related Strong's entries. `categoryList` and `categoryID` hold dictionary versions and the selected dictionary. These misleading names make the loader and page-task code easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

Today DefinitionLoader writes to two SearchFragment lists depending on mode. Mode 0 stores searchStrongs output in `relatedList` and posts DictionaryPageTask mode 3, which sends it to the page as STRONGS. Any other mode stores findRelatedStrongs output in `wordList` and posts mode 2, which sends it as RELATED. The names are effectively swapped against their meaning: the "related" list is not the related data. In DictionaryPageTask, `categoryList` and `categoryID` actually hold dictionary versions and the dictionary ID that goes out as "dictionaryID". I'll rename them to `strongsResults`, `relatedStrongs`, `dictionaryVersions` and `dictionaryId`. A pure rename keeps all control flow, JSON keys and modes as they are. The class comments in both runnables mention the old names, so they need updating too.

Edge cases: the Bundle argument key "categoryID" is external, since callers pass it in. I keep reading `args.getLong("categoryID", ...)` and rename only the field. The JSON key "dictionaryID" stays as it is. SearchFragment's declarations and constructor initialisers change together. Any other readers of these fields probably exist, for example in a JS bridge or other fragments, and still need a search. A test should check that mode 0 fills strongsResults and mode 1 fills relatedStrongs, and that the argument key still sets dictionaryId.